The image slider adapter can't be used as a normal pager adapter. It extends a base class with an unclear name and overrides one-letter methods like a, c, e and f. Its constructor also takes an activity type with an unclear name. Nothing in the AndroidX ViewPager machinery can recognise or call it through the standard API. I want it to be an ordinary ViewPager adapter taking a FragmentActivity, so it builds against AndroidX and is readable, and its page behaviour must not change.

Today ImageSliderAdapter extends z1.a_2 and its constructor takes androidx.fragment.app.q_2. It overrides a(ViewGroup, Object) to remove the page, c() to return images.length, e(ViewGroup, int) to inflate image_slider_layout without attaching and then add it once, and f(View, Object) to compare identity. The names are unclear, so any caller has to know the hidden mapping. The same cleanup is happening across sibling adapters, which are moving to RecyclerView.Adapter, FragmentActivity and the standard method names.

I'll extend androidx.viewpager.widget.PagerAdapter and take a FragmentActivity. The four overrides become getCount, instantiateItem and isViewFromObject with their existing parameters. The fourth becomes destroyItem, which needs the three-argument ViewGroup, int, Object form. That means adding a position parameter the old a() lacked, which the body ignores anyway. I'm choosing the ViewGroup overloads rather than the deprecated View-container ones so they match the argument types the bodies already use. Other shapes, such as a fragment-based pager adapter, would change behaviour and aren't wanted. The bodies stay as they are. Page roots are still cast to LinearLayout, so the layout root must remain a LinearLayout. An empty images array still yields zero pages. The stale "// z1.a_2" comments on @Override can go later.

Callers that construct this adapter probably pass an activity typed as q_2, so they still need a look to pass a FragmentActivity. A test should check three things. getCount equals the array length, including zero. instantiateItem adds exactly one child to the container, and isViewFromObject returns true for it. destroyItem removes that child.